The service payment test does not cover the real WeChat round trip. It runs with WeChat absent, checks for the "请安装微信" toast, and then fakes the payment result by calling the view model's confirmWxPay directly. The app's WeChat Pay callback entry point, the activity WeChat opens with its answer, is never exercised. A broken callback would still pass. The test should install WeChat, confirm the order is handed to WeChat, deliver WeChat's answer the way WeChat really does, and still end on the failed-payment page when the server reports the order unpaid.

Today the pay test in ServicesTest picks a service, checks the listed goods and the ¥199 footer, and records the last order before clicking confirm. After the click it waits for a new order number. Because WeChat is not installed, it waits for the "请安装微信" toast. Then it calls pay.getJkServiceViewModel().confirmWxPay(pay.payType, "", orderNo) itself and expects a PayStatusFragment with isSuccess false. That last call skips everything between WeChat and the pay screen: the entry activity, the SDK's intent handling, and the "WxPay" event that the pay screens listen to. So the callback path can break without any test noticing.

I want the test to deliver the answer through the SDK's own message channel. First I call OrdersTest.installWeChat() before the click, so the app really hands the order to WeChat instead of showing the toast. As the sign that WeChat was asked, I wait until ServiceRoutes.lastOrder equals pay.orderNo. That replaces the toast check.

For the answer I am adding a static helper, weChatPaid(Activity), that does what WeChat does. It builds a PayResp with errCode 0 and writes it into a bundle with toBundle. It adds the "wx_token_key" string and sends it with MMessageActV2.send. The target is this package and WXPayEntryActivity, with content "weixin://sendresp". I could instead construct the intent by hand. Going through MMessageActV2 keeps the test honest about how the SDK packs and checks the message. The helper is public static because other test classes will probably want the same answer.

Send starts an activity, but other starts may be queued ahead of it. So I drain Ui.nextStarted until the component's class is WXPayEntryActivity. Then I build that activity from the captured intent, set it up, and assert it is finishing. The new WXPayEntryActivity extends WXEntryActivity. For a pay-type response it posts "succeed" or "failed" on "WxPay" and always calls finish(). Responses of other types go to super.onResp. Asserting isFinishing therefore does not by itself confirm the intent was parsed as a pay response and handled.

The edge case worth pinning down is that errCode 0 from WeChat is not trusted. The screen asks the server, and the server still says unpaid. So even after a "succeed" post, the test must land on PayStatusFragment with isSuccess false. That assertion stays as it is, and it is what makes the test meaningful. The removed orderNo local is no longer needed, since pay.orderNo carries it. Other test classes that simulate payment the old way probably need a look too.